This activity, which edits football league scores, makes four network calls through AsyncVolleyRequest: fetching teams by division, fetching the division pool, and two score updates. Each passes the HTTP method as a bare 1. Nothing at the call site says which method that is, so a reader has to look up the request class or the Volley library to learn that these are POST calls. Please make the method readable where each request is built, using Volley's own named method constants. The requests must keep exactly the same behaviour and hit the same URLs.

Every AsyncVolleyRequest built in this activity gets the same trailing arguments: a please-wait message, the context, requestParams, the listener, a result code, a bare integer 1, and false. That happens for RESULT_GET_DIVISIONS_BY_TEAM against Config.TeamsbyDivision_url, for RESULT_GET_DIVISION_POOL against Config.divisionpool_url, and twice for RESULT_UPDATE_SCORE against Config.championScoreEdit_url. The 1 is the HTTP method. It only means something if you already know how Volley numbers its methods, and as far as I recall Volley's Request.Method uses 1 for POST.

My plan is to replace the literal with Request.Method.POST at all four sites. The value passed stays 1, so the wire behaviour should not change, but the method is now stated where the request is built. I could add a local constant in the activity, or give AsyncVolleyRequest a POST-only convenience constructor. A local constant just adds a second name for something Volley already names. A new constructor would reach into a class other callers probably share, and this work is scoped to this one file. Using the library constant keeps the change small and matches how Volley code usually reads.

The real risk is a wrong assumption about the number. Before relying on the swap, I want to confirm two things. First, that the Volley version in the build really defines POST as 1. Second, that AsyncVolleyRequest passes this argument straight through as a Volley method, not as some project-specific code where 1 means something else. If it were its own code, swapping in a Volley constant would only look right by accident. The constructor parameter probably feeds straight into a Volley Request, but that still needs a look. I also need the file to resolve Request. If com.android.volley.Request is not already imported here, it has to be added, or the activity won't compile. I also need to check that no other class named Request is imported that would shadow it.

Nothing else in the calls moves. The message string, the params, the listener casts to CompleteTaskListner1 in the two score-update paths, the result codes, the trailing false and the URLs all stay as they are. The connectivity checks and the toast fallbacks around them are also unchanged. Other activities likely use the same bare 1, but this task covers only this file, so I'll leave them alone rather than widen the change.

There is little new behaviour to test, so the useful check is that nothing moved. A unit test or simple assertion that Request.Method.POST equals the value the code passed before would guard the assumption. Ideally the method that AsyncVolleyRequest ends up handing to Volley is also captured for one of these calls, for example the score update, and checked to be POST. A quick manual pass through loading divisions and saving a score should confirm the server still answers as before.